The experiment-flag readers in this lambda still use the old ConfigHolder type for the flag values' config source, and they parse proto-typed flag bytes against the generated extension registry. The config-source type is being replaced across the codebase, and flag protos are to be parsed with no extension lookup. The wanted result is that this class compiles against the new config-source type. Every ExperimentFlagProto parse, whether the flag value or the empty-bytes default fallback, should use an empty extension registry, matching the other flag readers so that behaviour is the same everywhere.

Right now the lambda reads values.configSource into a local typed as ConfigHolder. When there is no config source, it parses empty bytes into ExperimentFlagProto.defaultInstance. When there is one, it parses the stored value bytes over the proto. If that parse fails, the failure is logged and the code falls back to parsing empty bytes over the default instance. All three parse sites call ExtensionRegistryLite.getGeneratedRegistry(). The config-source field is now of type LoadingConfigSource, so the ConfigHolder local and its import no longer fit, and the class has to follow the rename. In other classes the holder's fields were renamed as well, from cachedConfig to config and from loader to configFuture. I should check whether anything further down in this lambda touches those fields. In the visible code it reads values.configSource, and that name seems to stay the same.

On the registry, the cleanest move is to switch each site to getEmptyRegistry() rather than keep one shared generated registry. ExperimentFlagProto probably declares no extensions that these flags depend on, so the empty registry should decode the same fields. It also skips the generated-registry lookup and matches how DashCapabilityHelper and WebViewAuthControllerImpl now parse their flag protos. If any flag payload did carry extensions, they would be kept as unknown fields and not resolved. I think that is acceptable here, but it is worth a quick check. The AssertionError around the ByteString conversion and the log-and-fallback handling for InvalidProtocolBufferException stay as they are. Only the registry argument, the local's type and its import change.

A test should cover all three paths: no config source gives the default instance, valid stored bytes produce the expected ExperimentFlagProto, and malformed bytes log the error and still return the default. That pins down that switching registries changes none of these outcomes. Other callers of ConfigHolder elsewhere in the project still need updating too.